Profile switching is split awkwardly. One class does the server switch and makes the profile current. The user agent tells the status listeners afterwards, and that class ignores the logging agent it is handed. The switch should run as one self-contained profile-switch flow that reads and updates the agent's state itself, tells the listeners exactly once how it ended, and remembers the PIN used for a successful switch during this run.

Right now the agent's select call builds `ProfileSelection`, which does several steps in order. It looks the profile up in the collector and returns `INTERNAL_ERROR` for an unknown or null id. Then it calls `mslAgent.prepareProfileSwitch`, runs `ProfileSwitchRequest`, copies the gamer profile id and access token onto the profile, and sets it current. After that returns, `UserAgentImpl` posts `UserStatusNotifier.notifyProfileChange` with the success flag and `isProfileReadyToUse`. So the notification sits outside the switch, and `loggingAgent` is accepted only to be suppressed. I'm moving this into a switching workflow, `ProfileSwitchOnlineWorkflow`, that owns the whole sequence, including the listener notification through `finishProfileSwitch`. That means the agent's `.also { notifyProfileChange(...) }` has to go. Otherwise listeners would hear every switch twice. The old notifier method is deleted with it.

The workflow lives outside the agent, so the agent needs internal accessors. These are the state holder, the listener set, lookup of a profile by guid, the credential registry, `hasUserIdToken` via `mslAgent.isUserKnown` for the current user id, and a `setCurrentProfile` that logs the guid. Adding these beats reaching into `userMetricsCollector` from outside. PINs go into a `ConcurrentHashMap` because switches may run off the main thread. A null PIN clears the entry rather than being stored, and the workflow should store a PIN only after the switch succeeds. Tests should cover several cases. An unknown id should still return an internal error. A failed switch should leave the current profile and the stored PIN unchanged. On success, every listener should get `onProfileChangeStarting` and then `onProfileChange` exactly once, plus `onCurrentProfileReadyToUse` when the profile is ready. The gamer id, token and ucid should land on the profile.